The gift screen still shows placeholders. The wallet line of the gift menu reads the literal text "设置余额" instead of the user's coin balance. The recharge button only shows a "跳转钱包" toast and goes nowhere. After a gift is sent, the shown balance never changes. The gift animation names every sender "用户名" and shows a fixed picture. I want the menu to show the real balance when it opens and the new balance after each gift. Recharge should open the recharge screen, and the animation should show the sender's own name and portrait. Users currently cannot see or top up their coins here.

Today `GiftDetailActivity` calls `giftMenu.setCurrentMoney` once, with a hard-coded string. The recharge listener only toasts. In `showGiftAnim` the `GiftModel` gets a fixed user name and a fixed picture URL; only the sender id comes from `RongIMClient`. When the send request returns `SUCCESS_CODE`, the code calls `sendGift` and nothing refreshes the balance. So, apart from the sender id, nothing about money or the sender on this screen is real.

For the opening balance, I post to the balance endpoint in `ConstUrl` (`USER_GET_BALANCE`) when the screen sets up the menu. I need to check that this endpoint exists and that it returns `data.coinNum`. On a success status I put that value into `giftMenu`. I could instead read `coinNum` from the cached user in `SPUtils`, since other screens update it after spending coins. That cache can be stale, though, and asking the server is cheap. The request is asynchronous, so the menu stays unset until it answers. If the status is not success, nothing is written. After a successful gift, the send response carries the remaining coins in `result`. I set that on the menu before calling `sendGift`, which avoids a second round trip.

Recharge should go through `IntentUtil.toRecharge`. The app's other screens probably open the wallet that way too, so I should confirm that the method exists with an `Activity` argument.

For the animation I take the name and portrait from `sendUserInfo`. I still need to make sure it is filled in before `showGiftAnim` can run. A missing portrait `Uri` would make `String.valueOf` produce the text "null". The image loader then gets a bad URL rather than crashing, so I want to see how `giftControl` handles that. The new imports, `ConstUrl` and `IntentUtil`, come from the app module, so this activity must be able to see them.

A test should open the gift screen for a user with a known coin count and check that the menu shows it. It should tap recharge and expect the recharge screen to start. It should send a gift and check that the menu shows the backend's remaining coins. Finally, it should check that the gift model carries the logged-in user's name.